In the screenshot dialog, the wapshop button can open the store page for the wrong game when the online feed mixes premium and freemium entries. Tapping it should always open the full page for the game currently shown, whatever its type.

Right now the click listener passes IGP.gameItems.get(gameIndex).index to IGP.getFullPageURL. In the online mix parser, index is a per-type counter, so premium and freemium entries each start from 0. In a feed of premium, freemium, premium, two different games share the value 0, and the lookup can land on the wrong game. I am changing index to mean the game's place in the embedded data: html5 games first, then promo, then freemium, where its images and name string live. That fixes asset lookups. It also means index is no longer a position in gameItems.

The screenshot already knows that position as gameIndex. It is checked to be non-negative and below gameItems.size(), so I pass it straight to getFullPageURL. I still need to confirm that getFullPageURL treats its argument as a gameItems position. If gameIndex is out of range, the URL stays empty as it does now. IGPScreenshot changes the other way: the freemium download intent now gets currentGame.index, the embedded-data position. A test should use a mixed feed, tap the wapshop button on the second premium entry, and confirm that entry's own URL opens, not the freemium entry's.